The validator code has redundant casts and explicit boxing or unboxing: map results from SerializationUtils.fromJsonString are cast to Map<String, Object>, and org and bookType are unwrapped with longValue() before queryEnableCurrencies is called. This adds clutter and static-analysis warnings. The code should read cleanly with no change in behaviour, in line with the related reciprocal classes.

In CloseInitBalanceValidator, two loops parse assvalsStr with SerializationUtils.fromJsonString(assvalsStr, Map.class) and cast the result to Map<String, Object>. The cast is probably redundant because the method is generic and returns T from the class argument. Assigning the raw Map to the parameterized variable still compiles, with at most an unchecked warning instead of a cast. Separately, queryEnableCurrencies gets org.longValue() and bookType.longValue(). If the method takes primitive longs, auto-unboxing handles this. If it takes Long, passing the wrappers directly avoids a pointless unbox-then-rebox. I need to check that signature. The one edge case is a null org or bookType: it throws either way, through longValue() or through auto-unboxing, so nothing changes there.

Adding @SuppressWarnings or a typed helper would be heavier than this cleanup calls for. The same pattern is being removed in the reciprocal validators and op services, for example casts on getService, (String)null arguments, Long.valueOf wrappers and Iterable<Row> casts, so the approach stays uniform. No logic changes. A test only needs to confirm that the assist-value maps still fill FFValue the same way and that the currency query gets the same ids.